The shared binding adapters in com.lorsato.common.binding are being renamed to a consistent "binding…" prefix. The old names are set…/finish… forms such as setGone, setNoMoreData, finishLoadMore and setBgShape. These read like ordinary view setters and are easy to confuse with the real SmartRefreshLayout and View methods. The search screen's generated binding still calls the old names, so it has to follow the rename. Otherwise it will not compile once the old names are gone. The screen must behave exactly as it does now: same background shape, refresh/load-more toggles, visibility and footer state.

The search fragment binding's executeBindings routes several refreshLayout and layoutContainer updates through static helpers in BindingAdaptersKt. Under the 0xc0 flags it installs the refresh/load-more listener. Under 0x80, the one-time full-invalidate block, it sets the white pt_18 background shape and permanently disables pull-to-refresh. Under 0xa8 it hides the refresh layout while the net error shows. Under 0xa2 it toggles load-more from flagSearchingGet. Under 0xb0 it finishes load-more from flagLoadFinishedGet. Under 0xa4 it sets the no-more-data state from flagShowNoMoreGet. All of these call helpers named setOnRefreshLoadMoreListener, setBgShape, setEnableRefresh, setGone, setEnableLoadMore, finishLoadMore and setNoMoreData.

The need is the adapter rename in the common module. The Kotlin helpers are probably moving to binding-prefixed names so that they no longer read like, or get mistaken for, the framework and SmartRefreshLayout methods they wrap. Once they are renamed, every call site that names them directly breaks at compile time. The sale-rank dialog, circle user rank and income detail bindings are being updated the same way. So this file only needs each call site pointed at its new name: bindingOnRefreshLoadMoreListener, bindingBgShape, bindingIsEnableRefresh, bindingIsGone, bindingIsEnableLoadMore, bindingIsLoadMoreFinish and bindingNoMoreData.

I could keep the old names as deprecated forwarding aliases and leave this file alone. That would keep two names for every adapter and defeat the point of the rename, so I am updating the call sites instead. I am deliberately changing nothing else. The dirty-flag masks, the argument order, the arguments passed, and the ordering relative to includedNetError's setters and executeBindingsOn all stay as they are. The arguments include the color resource, the pt_18 dimension and the literal false for refresh. The surrounding comments still describe the behaviour accurately, so they need no edits. One thing to check is that each renamed helper keeps the same parameter list and types. In particular, bindingIsGone must still accept an android.view.View, because the cast here depends on that.

Other generated or hand-written bindings in the project probably still call the old names and need the same treatment, and a project-wide search should confirm none remain. The layout XML attribute names tied to these adapters still need a look too, so the generated code and the layouts stay consistent. For testing, a compile of the module is the main gate. Beyond that, a check on the search screen should confirm the behaviour is unchanged. Pull-to-refresh must stay disabled. Load-more must follow the searching flag. The refresh layout must hide when the error view shows. The footer must reflect the finished and no-more states as before.